When the salary slip list response has malformed JSON or no status_code, the screen only logs and reports the error. The user is left with no explanation and a list area that may be blank or stale. Instead, the screen should show the no-data state and a generic error message.

In SalarySlipListActivity's response handling, a catch block gets any exception raised while parsing, such as malformed JSON or a missing status_code. Today it calls PacificCustomLog.error and records the exception with FirebaseCrashlytics, and that is all. The progress dialog has already been stopped, so the user is left on a screen that gives no sign anything went wrong. I want this path to end up in the same state as an empty result. That means hiding mBinding.conTitles, showing mBinding.tvNoData, and adding a toast built from R.string.generic_error. I'll keep the logging and the Crashlytics report so the failure is still recorded.

I'm not sure this callback runs on the main thread, so I'll wrap the view changes in runOnUiThread. I still need to check that ToastUtils.showToast is safe to call off the main thread. I also need to confirm that the generic_error string resource exists. A test should feed the callback a response with no status_code and check that the titles are hidden, the no-data view is visible, and the toast appears.